Scrolling to the end of a "show all" list and triggering load-more always fetches the first page again, so users see the same items repeated and never reach later content. Load-more should fetch successive pages, and it should start over whenever the config changes and the content reloads.

Right now the load-more path builds a SectionQuery with page hard-coded to 0 and 50 items per page. Page 0 is already delivered by the initial content load from getShowAllContentUseCase. So every load-more re-requests that same first page, and the list never moves past it. I need a page counter in ShowAllViewModel that starts at 1 and moves forward after each load-more request.

The counter also has to follow the config lifecycle. configFlow drives state through flatMapLatest, and a new config cancels the running content load and fetches page 0 again. Resetting the counter to 1 inside that flatMapLatest block keeps it in step with whatever content is actually shown. Keeping the value inside the state flow would be cleaner, but a plain field is enough here because the reset happens at the same place the reload starts.

One edge case is that the counter advances even if a load-more request fails, so a retry would skip a page. I should check how loadMoreContentUseCase reports failure. Tests should cover three things: successive load-more calls request pages 1, 2 and so on, a config change resets the next request to page 1, and itemsPerPage stays 50.